The wash-code history screen does not work. Its header and list views are never tied to the layout, so the back button, title, list and pull-to-refresh have nothing to act on. Loading history also goes through a presenter that does not match what the refresh and load-more handling expects. The screen should open, show the first page of washes, and refresh and page correctly.

In `WashingCodeHistoryActivity`, every `@BindView` field carries no view id, so ButterKnife cannot bind `back`, `headTitle`, `headRight`, `rightImage`, `recycler` or `smartRefresh`. `initData` calls `recycler.setLayoutManager` and assigns the refresh listener on `smartRefresh`, so the screen cannot work until each field names its id. I'll use `R.id.back`, `head_title`, `head_right`, `right_image`, `recycler` and `smart_refresh`, the same header ids the other activities use. I still need to check that the history layout really declares `recycler` and `smart_refresh`.

The second issue is the presenter. `initViews` builds a `WashingCodeHistoryPresenter`, but `RefreshLoadListener` casts `activity.presenter` to `app.washcode.WashingCodePresenter` on both refresh and load-more. With the old type, the first pull or scroll would probably throw a ClassCastException. So the activity should create and cast to the `app.washcode` presenter, whose `requestHistory` sends `codeCleanLogs` with result code 13. There is also an `app.presenter.WashingCodePresenter` with the same simple name, but it only handles the summary and the wash action. The import has to be the `app.washcode` one, because the other has no `requestHistory`. A test should confirm that the views bind without being null, that the first request is for page 1, and that refresh sets page 1 again while load-more asks for the next page, all without a cast failure.